When event files are gathered for upload, a task's tid is matched anywhere in the file name. So tid 12 also picks up the event files of tid 123. Those files then get pulled into the wrong task's batch. Each task should gather only its own files, so that events don't cross between tasks.

Right now EventFileProcessor builds file_prefix as the bare tid string and checks each file name with contains. A file is skipped if its name lacks that string, does not end with "event", or is 921600 bytes or larger. Because contains matches any substring, tid 12 claims files belonging to 123 or 112. A related test probably shows this: a third tid such as 110011001 is reported, and its file must survive an upload meant for 10011001, while the kept batch holds exactly one event. Event file names probably begin with the tid followed by "_", which I should confirm in EventRecord.getEventFilePath.

The fix is to make the prefix the tid plus "_" and test it with startsWith. Just switching to startsWith without the underscore would still let 12 match 123. Keeping contains with the underscore would still match 112_. The size limit and the "event" suffix check stay as they are. A test should pin down that a tid whose digits sit inside another tid is neither uploaded nor deleted.